DeviceBusinessNotify and its sibling notify classes tag their fields with an unclear annotation, c.e.a.b.a.b_2, rather than fastjson's own. Payload keys like devId, len and from should map onto deviceId, length and from reliably, so parsed notifies carry real values.

Right now every field in DeviceBusinessNotify carries @c.e.a.b.a.b_2 with a "b" attribute naming the wire key. It is unclear what that annotation is. fastjson probably does not honour it, so keys whose names differ from the Java field names (devId for deviceId, len for length) are likely not bound. I will switch each field to com.alibaba.fastjson.annotation.JSONField with name set to the same key, and import it at the top of the file. I am not renaming the fields, which would break the getters and the handlers that use them.

The field types stay as they are. Here type is a String, while NoumenonDeviceNotify holds it as an int, and len is still never compared with data. The same swap is needed across the other notify classes and the model classes such as ModuleInfo and DevicePermission. Any remaining uses of the old annotation still need a look. A test should parse JSON containing devId, type, data, len and from into DeviceBusinessNotify and check that each getter returns the given value.